Moving a file to a new name in the same folder on the disk file system does not work: the file does not end up under the new name, yet the move returns as if it had succeeded. A same-folder move should rename the file, and any rename that cannot be made should raise an error so callers know the move did not happen.

When source and destination share a parent, move hands the whole destination name to rename. But rename treats its last argument as a label and resolves it against the current parent with new File(parent, newLabel). So the full path probably gets nested under the parent, the rename aims at the wrong place, and it fails. That failure stays hidden because the result of renameTo is ignored, so rename returns normally. I will pass only the destination's label, from fpm.getLabel(env, destFile). I will also check renameTo's result and throw an IOException naming the file when it is false. That matches the "file not found" branch beside it, which already throws.

A test should move a file to a new name in one folder. It should check that the old name is gone and the new one holds the same bytes. It should then try to rename a file onto a folder that holds files, which renameTo should refuse. It expects an IOException and checks that the source file still exists. The cross-directory path ends in a rename of the source path. It may now throw where it used to pass silently, so that still needs a look.